Loading the dashboard filter screen or pressing reset calls an opaque static accessor (`access$4900`) on the activity to add an empty filter row. This is unreadable and fragile. Callers should add a row by a clear, directly callable name, and behaviour should stay the same.

Right now, when the fields request succeeds, FieldsResponseCallback caches `fieldsArray` per `appId`. It then either reapplies the saved filters or calls `DashboardFilterActivity.access$4900(activity, null, null)` to put in a blank row, and the comment repeats that name. FilterResetClickListener makes the same call. The real method behind it is `addFilterRow`, which is `private`, so these callbacks in other classes can only reach it through that accessor. I'll make `addFilterRow` package-visible (`final void`) and call `this.activity.addFilterRow(null, null)` directly. I'll also reword the comment to say an empty filter row is added.

This goes together with the wider renaming: `DashboardFilterItem` becomes `FilterRow`, the listener interfaces become `ObjectCallback` and `OptionsCallback`, and `handleFilterResponse` becomes `setupOperatorPicker`. Every caller of the old accessor needs updating, and anything else still using these old names probably needs a look too. A test should check two cases. With no saved filters, a successful fields response adds exactly one empty row and shows `addNewButton`. With saved filters, the existing filters are applied instead.